In the list fragments (plant buy, cargo buy, cargo supply, supply-and-demand), the pull-to-refresh timestamp lives in a field called `str`. The name says nothing about what the field holds. Readers have to trace each use to learn its role. Give it a name that states its purpose, with behaviour unchanged.

In PlantBuyFragment the field `str` is set to `SystemTimeUtils.getCurrentMinute()` inside the delayed runnable, just before the refresh request is built. It is read only in the refresh response path, where `mListView.setRefreshTime(str)` runs after `stopRefresh()`. The Javadoc already describes it as the minute recorded when the refresh is sent. The name `str` only gives the type, so anyone reading the response path has to jump back to the runnable to learn what it holds. I'm renaming it to `refreshTime`, which is what it holds and pairs with the setter it feeds.

This is a rename only. Every write and read moves to `refreshTime`, and the capture point, `stopRefresh()`, and the `pageIndex = 2` reset stay where they are. The same generic field exists in SupplyAndDemandFragment, CargoBuyFragment and CargoSupplyFragment, so I'm renaming it there too to keep them consistent. I should still search each class for any other use of `str` that the rename could miss. No behavioural test is needed beyond a successful compile, which will catch any stale reference.